CloseableStaticBitmap's getWidth and getHeight compare the EXIF orientation against bare numbers 5 and 7 to decide when the axes swap. A reader has to know the EXIF spec to see what those numbers mean. The checks should name the transpose and transverse orientations directly so the intent is readable. The behaviour must not change.

Today getWidth and getHeight swap to the bitmap's other dimension in two cases. One is when mRotationAngle % 180 is not zero. The other is when mExifOrientation equals 5 or 7. The comment above each check says that orientations 5 and 7 swap axes, but the literals themselves carry no meaning. The two methods duplicate the same condition, so each has to be edited. The framework already defines these values as ExifInterface.ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, and both equal 5 and 7. Using those constants keeps the comparison identical while making it self-describing. This matches the same cleanup happening elsewhere, where raw 0 becomes Color.TRANSPARENT and 16777215 becomes IBinder.LAST_CALL_TRANSACTION. I'm choosing android.media.ExifInterface because the file already depends on android.graphics. The support-library variant would probably add a dependency this class may not otherwise need, which still needs a check.

Edge cases stay as they are. Orientations 6 and 8 only swap through mRotationAngle, presumably because the caller sets it, and a null mBitmap still returns 0. A test should pin down three things. Orientations 5 and 7 with a zero rotation angle report swapped dimensions. Other orientations with a zero angle report the unswapped ones. A 90-degree angle swaps regardless of orientation.